The convert method of TcListAdapter is cluttered. Every view lookup through baseViewHolder.getView is wrapped in a cast to ImageView or CustomTypefaceTextView. The right and left lookups in the same method already do without the cast. The label built from the TC status and payment state also lives in a local called "string", which says nothing about what it holds. I'd like this method tidied so it reads consistently and the variable says what it is. The status text, its color and the button visibility for masters and non-masters must stay exactly as they are today.

The convert method of TcListAdapter fills one list row from a MyTcItemBean. It loads the thumbnail into the image view and shows the nickname only when UserHelp.isMaster() is true. It then builds a status label from getIsPay() and getStatus(). The label comes out as "等待参团", "等待回复", "已回复" or "已完成" for status "0" to "3", or "等待支付" when the item is unpaid. In the master branch it also sets a statusFlag that Utils.getStatusColorByStatus turns into a color string for Color.parseColor.

There is no functional bug here, only inconsistency. The image, nickName and status lookups carry explicit casts. The right and left lookups a few lines below assign getView straight to a CustomTypefaceTextView. That means getView is generic in its return type, so the casts are redundant noise. The label variable is named "string", which hides what it is. Both problems make a branch-heavy method harder to scan.

I'll drop the three redundant casts to match the existing right and left lookups. I'll rename "string" to statusText at its declaration, at every assignment in both the master and non-master switches and in the unpaid else branches, and where it goes into status.setText. I considered pulling the label mapping into a helper, since both branches repeat the same status-to-text switch. I'm not doing that here. The non-master branch also toggles left and right and sets the "邀请好友参团" and "去支付" texts, so extracting it would change the method's shape. It would also risk changing behavior in a change meant to be purely cosmetic. A rename keeps the risk near zero.

Edge cases stay as they are. An unknown status still leaves statusText empty, as the existing comment says. statusFlag stays 0 for unpaid items and for unknown statuses, so the color lookup is unchanged. The comment warning that getStatusColorByStatus must return a string parseColor accepts still applies. Removing the casts only compiles if getView's signature really is generic. Because left and right already compile without a cast, that is true for this adapter base. The name statusText is local, so nothing outside this method needs to change.

For verification, a test or manual check should bind beans covering each status, paid and unpaid, and both master and non-master users. It should then confirm the status text, the text color, the nickname visibility and the left and right button visibility and text are the same as before. A build that compiles cleanly without the casts confirms the type inference.